ARActivity's camera-view methods have misleading names. One that pauses and detaches the camera view, another that reattaches it, and a third that takes a picture read as unrelated actions. This makes VideoPanel and other callers confusing to follow and easy to misuse. The names should say what each method actually does.

Today VideoPanel, when shown inside an exact ARActivity, calls nextScreenshotPath, which pauses the overlay preview and removes the overlay view from the frame layout. On teardown, after clearing rootLayout, it calls onError, which resumes the preview and re-adds the overlay at index 0. Neither name matches its behaviour, and onError in particular suggests an error handler. The doc comments already explain the real pairing. I will rename them to removeCameraView and restoreCameraView. Behaviour is unchanged, so the exact class comparison guarding the calls stays as it is.

The other callers must move too. ARActivity.onDestroy calls the detach method inside its own try. BaseActivity's screenshot case calls refreshOverlay, which actually delegates to overlayView.takePicture, so I will rename that one to takePicture and fix its comment. I still need to search for any other callers, including reflection or string references. No new test logic is needed beyond checking that the build compiles and the video panel still hides and then restores the camera view.